The indicator adapters that extend ScrollIndicatorView.Adapter each name the same callbacks differently: binding an item, reacting to a programmatic selection, and handling a tap. This makes the base contract hard to follow and keeps overrides from lining up. Every adapter should override one consistent set of names.

CarSeriesIndicatorAdapter currently overrides moveToPosition for a programmatic selection change and onBindItem for binding a row. Its siblings use other names for the same jobs. Selection changes appear as setSelectedPosition or selectPosition, binding as onBindItem, onBindViewHolder, onBindIndicatorViewHolder or bindIndicator, and taps as onItemSelected, onIndicatorItemClick, onIndicatorClick or selectItem. I am settling the whole family on bindItem, onSelectionChanged and onItemClick. In this file that means renaming moveToPosition to onSelectionChanged and onBindItem to bindItem. The bodies stay as they are, including the early return when selectedPosition already equals the requested position.

I keep @Override on both methods. If the base class in ScrollIndicatorView probably still declares one of the old names, the compiler catches it. I still need to check whether that base class and any callers that invoke moveToPosition directly have been updated. A compile of all the adapters, plus a test that onSelectionChanged on the current position does nothing while another position rebinds, pins the behaviour down.